In ReAuthFragment, the global layout callback set up by observeLayout is never unregistered. It keeps firing onLayoutChanged and holds on to the content view even after that view leaves its window. The callback should run only while the view is attached, stop cleanly on detach and resume if the view is attached again.

Right now observeLayout registers a lambda directly on contentView.viewTreeObserver and drops the reference. Nothing can ever remove that lambda. The observer it lands on may outlive the view, and it keeps calling onLayoutChanged while capturing contentView and the fragment. On top of that, a ViewTreeObserver fetched before the view is attached is a temporary one that gets merged later, so the listener's lifetime is hard to reason about. I'll hold the listener in a val so it can be removed. Then I'll tie its registration to the view's attach state with an OnAttachStateChangeListener: add it in onViewAttachedToWindow, remove it in onViewDetachedFromWindow, always using v.viewTreeObserver at that moment.

A single removal in onDestroyView would also work, but it would miss detach and reattach cycles, and it would couple this helper to a specific caller. There's one edge case. If the view is already attached when observeLayout is called, no attach callback will fire, so I check isAttachedToWindow and register right away. A test should check three things: onLayoutChanged fires on layout passes while attached, it stops after detach, and it fires again after reattach without firing twice.